The code has a number of terse or vague local names: `database` for a JVM system-property argument, `count` for a SQL string, `hv`, `m`, `c`, and `P` for an ID prefix. There is also leftover clutter, such as unused imports and a redundant assertion. A reader has to stop and work out what each name holds. The goal is a tidy-up in which every local says what it contains and dead bits are gone. Behaviour must stay exactly the same.

In this server-process test, the variable `database` is not a database or a URL. It holds a whole `-Dquarkus.datasource.jdbc.url=jdbc:h2:file:...` argument that is passed to `Server.start`. Later it is reused with `;AUTO_SERVER=TRUE;IFEXISTS=TRUE` appended, so the second start reopens the same H2 file. Calling it `database` hides the fact that the suffix is being added to a command-line setting. I'll rename it to `databaseUrlSetting` and update both uses. The `java.io.File` import is unused because the test works through `dir.resolve`, so it can go. Nothing else in the test changes: the port, the JSON and shutdown-delay flags, and the assertions all stay the same.

The same sweep covers related files. In the lock provider, `count` becomes `countLockRecordsSql`. In ArcBeans, `hv` becomes `validatorFactory` and the loop variable `m` becomes `mapping`. The throwaway `c` in `synthetic` gets inlined into a single return chain. In the entity proxy test, `P` becomes `ID_PREFIX`. In the lock test, the `assertTrue(taken.isDone())` check is redundant because `taken.get(5, TimeUnit.SECONDS)` has already returned, so I'll drop it along with its import. I'm only renaming and tidying, not redesigning, so no new test is needed. The existing tests should pass unchanged, and I need every occurrence of each name updated to keep the build compiling.